In the order quantity presenter, the subscriber callbacks for the order list request and the timeline request use confusing names. The whole server response (a BaseResponse wrapper) is called `data`, and the payload pulled out of it is called `temp`. So the code reads `data.getData()`, and in one place `data.getData().getPage()` sits right next to `temp`, even though they are the same object. I want these callbacks to name the envelope and the payload for what they are, the same way the opinion feedback presenter is being cleaned up. Behaviour must not change; this is purely for readability.

Both `onNext` handlers in this presenter follow the same shape. They take a `BaseResponse<...>` named `data`, return early if it is null, and check `isSuccess()`. They then unwrap the payload into a local `temp`, return if that is null, and hand `temp` to the view. In the order list callback, the last-page check re-reads the payload through `data.getData().getPage().getPages()` instead of going through the local. On failure the toast uses `data.getMsg()`. The timeline callback has no else branch. It calls `temp.getData()` without using the result, then passes `temp` to `requestTimerShaftSuccess`. The cause of the confusion is simply that the wrapper owns the name that belongs to the payload.

I will rename the parameter to `response` and the unwrapped value to `data`. That matches what each object is and mirrors the rename in the opinion feedback presenter. I considered also replacing `response.getData().getPage().getPages()` with the already-checked `page` local. It would read better, but I am keeping this a pure rename so nothing can shift. The call still goes through `response.getData()`, which returns the same object the early-return null checks already cleared, so no new null risk appears. I also leave the stray `data.getData()` call in the timeline handler alone. It has no visible effect here, but whether that getter has side effects still needs a look before anyone removes it.

The renames are all local to these anonymous subscribers, so no other file depends on them. I do need to catch every reference, because a missed `data.getMsg()` would now fail to compile: in the else branch no `data` is in scope at all. The view calls `requestOrderListSuccess` and `requestTimerShaftSuccess` receive the same arguments as before. Existing tests on the presenter's view callbacks should pass unchanged. Worth pinning down: a successful response on the final page yields `true` plus the payload, a failure shows the response message, and null responses or payloads trigger no view call.